The case-handling tests leave several user-facing behaviours unchecked, so a regression in any of them would go unnoticed. The 分析报价 countdown should keep running while the lawyer is away from the screen. Tapping 详情 before a case's details arrive should do nothing, and the same tap should open the details once they have come. On the pay screen, if 钱包 is unticked and 微信 ticked before the balance arrives, WeChat should be asked for the whole amount. 查看全部 should not blank the list while new rows load. The older 案件委托 tab should still list case sources. Each of these needs a test.

The case tests drive the screens through Robolectric against the server helpers. They cover robbing, paying, offering and the "my case sources" list. Nothing checks what happens when the user acts before a network reply lands, or when an activity is paused and later restarted. Those are the points where an Android screen most easily loses state or acts on data that is still empty. I want each one fixed in place by a test, with no change to production code here.

For the countdown, I rob the housing case as user 2 and report the payment through LawServer.reportPayment. I sign in as 2 and start AddClientActivity with that order id. Once textView7 holds text, I read the seconds left. Then I pause and stop the controller and idle the main looper for 10 seconds. After that I restart and resume. The check is that the shown value drops below the number read before leaving. I deliberately do not compare against an exact figure. The server clock and the redraw timing can differ by a tick, and the real question is whether the countdown kept going or froze. The housing order needs its own constant next to the others, so it does not collide with the cases other tests rob.

For early taps, I build ClientResultActivitytoo for the contract order with type gongkai. I call create, start, postCreate and resume without going all the way through setup, so no reply has been processed yet. Then I click con. That early click should open nothing and should not crash on missing fields. After suqiu fills, the test taps again through the helper and expects ClientXiangQingActivity next. The pay screen gets the same treatment. As user 1, I open ApayActivity for 30 with an arbitrary order id. Before any balance comes back, I untick yue and tick istuijian, then press pay. The latest ShadowDialog's prompt_content must read exactly "微信支付：30.00元". That pins both the routing to WeChat and the two-decimal formatting of the full amount. I use performClick on the raw views for the early actions, because the tap helper may idle the looper, which would let the replies arrive first.

For the list, I extend the existing test that finds MARRIAGE in MyClientActivity. Just before tapping the row, I click getActivtext (查看全部). If that click cleared the adapter, the position found a moment earlier would be stale, and tapRow would hit the wrong row or none. So the existing follow-on check, the ￥7000 in qian, already guards the rule that shown rows stay until new ones replace them.

The older tabs need a MainActivity with a ClientFragment.newInstance(0) added into R.id.container. Then I click radio_weituo and wait until the list inside R.id.client contains TRAFFIC. This adds imports for ClientFragment and ShadowDialog. I still need to check that MainActivity's layout really has a container with that id, and that the fragment's own list can be reached through R.id.client.

The edge cases are mostly about ordering. The early clicks must happen strictly before any idling, and the later assertions, apart from the pay dialog's text, wait through idleUntil rather than a fixed sleep. The countdown check tolerates drift and only demands progress.